When the strategy share image fails to generate, either because the bitmap comes back null or because an exception is thrown, the share flow completes as if nothing went wrong. The subscriber's error path never runs. Generation failures should reach the error handler so they are handled like any other failed source.

Right now generateStrategyShareBitmap runs inside an Observable<String>. It calls e.onComplete() on the success branch, and it also calls onComplete() when the bitmap is null and inside its catch block. It logs in both failure cases, but downstream only sees a normal completion. The subscriber's onError currently fires only when setBarcodeInfo, setUserInfo or setGameInfo throw, because those have no catch of their own. So a failed snapshot probably looks like a silent no-op, or like a completion with no value, and the UI never gets the cleanup or feedback it gives for other failures.

I could add handling in onComplete to spot a missing result, but reusing the existing error channel is simpler. In the null branch I will emit an IllegalStateException carrying the same message as the log. In the catch branch I will pass the caught throwable on. I'll also update the comment on onError so it covers the snapshot step. One thing I still need to check is how these observables are combined. If an error from one source disposes the others, that is what I want, but I should confirm onError leaves the UI in a sane state. A test should check that a null bitmap and a thrown exception each reach onError and not onComplete, and that the success path still completes.